Mode types are compared as bare integers in the templates fragment: 0 for the normal/school mode and 1 for the holiday mode. Other screens, such as the teacher's student main activity, repeat those same raw numbers for modes 0 to 3. The meaning of each value should be named once and shared, so that the screens cannot drift apart.

In TemplatesFragment, the loop over itemsBeen branches on itemsBean.getModeType(). A value of 0 feeds the class group and the week group. A value of 1 feeds the holiday group. The switch in TeacherBindingStudentMainActivity labels modes 0 through 3 with the same bare literals. Nothing ties these numbers together, so a reader has to guess what 0 or 1 means. I want public int constants on TemplatesFragment: NORMAL, HOLIDAY, QUIET and FREE. The activity can then use them directly as switch case labels. For that they must be compile-time constants, meaning static final and of int type.

The values must stay exactly 0, 1, 2 and 3 so that behaviour does not change. The last-match-wins handling of groups stays as it is. So does the activity's fallthrough for other values, where it leaves the previous text on screen. A test should feed mode types 0 and 1 and check that the correct groups are filled in. It should also check that each of the four constants maps to its expected label.